Two Robolectric tests, PreferenceCallsTest and NotesModuleChoiceTest, each carry their own private copy of the same coroutine plumbing to save a preference through ApiCallExecutor and wait for it. The duplication is noisy and fragile. Tests should be able to save a preference through the executor with one ordinary suspending call, shared rather than copied per test.

Today PreferenceCallsTest has a private suspend save(executor, key, value). It uses suspendCoroutineUninterceptedOrReturn and hands executor.execute an anonymous tg.c_2 object. That object forwards context and resumeWith to the captured Continuation. NotesModuleChoiceTest has a copy of the same helper. Each copy needs its own Continuation, CoroutineContext and intrinsics imports. Any change to how execute reports completion would have to be fixed in both places. I'd rather not promote the helper into a shared test base class, since that couples unrelated tests.

Instead I'm adding a suspend extension, ApiCallExecutor.save(key, value), in the app.transport package. It wraps the continuation with tg.ContinuationBridge rather than an anonymous adapter. The call site then reads like a normal method call. Here that is (root.a(ApiCallExecutor::class, null, null) as ApiCallExecutor).save(key, true). The helper stays uninterceptedOrReturn, so execute can still return its value directly or suspend and resume later, as before. What still needs a look is that ContinuationBridge forwards context and resumeWith the way the hand-written objects did. This test should keep pinning the round trip: lock_app reads false, becomes true after the save, and the stopKoin teardown stays as it is.